The generated view-binding classes, the recharge web screen's binding among them, implement an interface called t1.c_2 and look up their child views through t1.d_2.a. Those names say nothing about what they are, and they tie the bindings to an unclear helper package. Code that expects a standard AndroidX ViewBinding cannot use the classes as such. I want every binding class to present itself as an ordinary AndroidX view binding and to find its child views through the standard AndroidX lookup. Behaviour must stay exactly the same: the same required views, the same lookup order, and the same failure when a view is missing.

Right now ActRechargeWebBinding implements t1.c_2 and fetches each required child view with t1.d_2.a(rootView, id). It does this for appLoadingLayout, iv_banner_close, line_loading, ll_banner_tip, rel_content, tv_banner_tip and wv, in that order. It casts each result to the declared type, and on the first null it breaks out of the missingId block. The class comment says only bind constructs the binding, so no field is ever null. All of that stays. The only problem is the two dependencies. Their names tell a reader nothing, and the class cannot be passed where androidx.viewbinding.ViewBinding is expected. Judging by how it is used, d_2.a probably behaves like ViewBindings.findChildViewById, but the engineer should confirm that before relying on it.

In this file I fully qualify androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById at each call site. That matches how the file already writes t1.c_2 and t1.d_2 inline, so I don't have to touch the imports here. The other binding classes import c_2 and d_2, so there I swap the imports and use the short names. One alternative is to keep t1.c_2 and make it extend ViewBinding. That keeps the unclear names and adds an extra layer, so I replace the names outright. ViewBinding requires getRoot(). This class probably already provides it under c_2, but the engineer still needs to check that the signature matches.

Some edge cases stay exactly as they are. The existing comment says that if a view with the id wv exists but is not a MyWebViewDensity, the cast throws ClassCastException rather than the missing-view exception, and the same holds for every cast above it. The null checks and the order of the breaks are unchanged, so a missing view is still reported by the first missing id. In ProductNoticeListBinding the results are assigned with no explicit cast. That only compiles if the lookup is generic, which findChildViewById is.

Every other binding class has to move over the same way, including ItemEduVideoBinding, FragLiveNoviceBinding and ProductNoticeListBinding. The androidx.viewbinding dependency must be on the classpath. Once nothing references t1.c_2 or t1.d_2, they can probably go, but that needs a search first. A test should inflate act_recharge_web and call bind, then check that every field is non-null, and that getRoot() returns the LinearLayout. It should also check that removing one id still makes bind throw for that id, and that a binding can be used as a ViewBinding.